Several screens wrap their RecyclerView adapters in the third-party com.zhy HeaderAndFooterWrapper. The end page, home, app lock, battery and device screens all do this. We want those screens to use the project's own com.solvaria.ad.adapter.HeaderFooterAdapter instead, with the same header and footer layout. That way the list-wrapping code is ours to maintain and is used the same way everywhere.

Today EndNativeFragment keeps wrapperAdapter as a HeaderAndFooterWrapper<SectionBase> around EndPageAdapter. It sets the wrapper on mRecyclerView, inflates common_recycler as a view named footer, registers it through addHeaderView, and then calls notifyDataSetChanged. The home, app lock and battery screens instead add their views before setting the wrapper on the RecyclerView. I'm swapping the field type and constructor to com.solvaria.ad.adapter.HeaderFooterAdapter. The call sites change from addHeaderView and addFootView to addHeader and addFooter. I'm not adding a local subclass or keeping the zhy import as an alias, because the goal is one wrapper used everywhere.

In this fragment I keep the view called footer going through addHeader. That matches the current addHeaderView behaviour, so it still sits above EndPageAdapter's items, despite the name. I still need to check that HeaderFooterAdapter's notifyDataSetChanged and position offsets behave like the old wrapper, since callers notify the wrapper and not the inner adapter. Other users of the zhy wrapper probably need the same edit before the dependency can go. A test should check that the header renders first and that the data items follow at the correct shifted positions.